ValidatePhoneActivity still depends on the old analytics types, AppAnalyticsManager and TagsAnalyticsManager from the analytics package, and on the old CustomerCallback interface for customer view model calls. The project is moving to the newer analytics2 logger/tracker types and the shared callback interface in app.handlers. Other screens are being moved the same way, and CustomerViewModel's calls expect the new callback. The phone validation screen should build against these types, keep the same injected fields, and behave as it does today during registration and FCM token saving.

The activity injects tagsAnalyticsManager as TagsAnalyticsManager and appAnalyticsManager as AppAnalyticsManager. It passes anonymous CustomerCallback<CustomerDetail> objects to customerViewModel.fetchCustomerDetail and updateFcmToken. The same field names show up in BelroNexFragment, ProductDescriptionActivity, PDPSolveliaActivity and ValidateAccountViewModel, which are moving to analytics2.AnalyticsLogger and analytics2.AnalyticsTracker. The Dagger factory for the product description view model already takes AnalyticsTracker and now takes AnalyticsLogger too. So the graph binds the new types, and this screen has to follow or it won't resolve.

I'm keeping the field names tagsAnalyticsManager and appAnalyticsManager and only changing their types. That matches the other screens and leaves every call site in this file alone. It only works if AnalyticsLogger and AnalyticsTracker expose the methods this activity calls on those fields. I still need to check that, along with the logEvent extension. The callback change works the same way. ResponseCallback<CustomerDetail> has to declare the same onSuccess(response: CustomerDetail?) and failure methods that the overrides use. I also need to confirm CustomerViewModel's signatures now take ResponseCallback, or the calls won't compile. The comment on fetchCustomerDetail stays true: only a successful fetch updates the country, and both outcomes still move on to the address step.

Nothing at runtime should change. A build or injection test covering this activity should show both analytics fields injected, and that a failed customer fetch still continues to the address step. The leftover analytics imports, AnalyticsEvent, AnalyticsEvents and EventTracker, stay as they are.